When the server sends a reply whose shape the resale value calculator does not expect, such as a JSON object whose status code is a string rather than a number, the user gets no feedback. This happens both when the vehicle list loads and when a valuation is requested, and the calculator just keeps waiting. Other screens have the same gap: the brand screens and the challan and RC loaders show an endless shimmer or loader. In every case the app should show its usual error, either the error toast or the error panel, so users know the request failed and can try again.

The test I'm adding to ResaleValueTest relies on the calculator screen's existing paths. ResaleValueCalculatorActivity fetches its car list from GlobalReferenceEngine.API_BASE_URL. Once a vehicle is picked, calculateButton requests the valuation from GlobalReferenceEngine.SITE_URL. A transport failure probably already reaches an error path. A body that fails to parse into the expected model most likely throws inside the response handling and never reaches the failure callback. So nothing tells the user, and the screen waits indefinitely.

The fix belongs in the response handling: a parse failure should count as a failed request, so that both the list load and the valuation end in the R.string.error_message toast. Patching each activity's success branch with its own try/catch is the alternative, but it would leave the brand, challan and RC loaders with the same hole. I want one rule applied wherever replies are parsed. The push helpers in TaskHandler take a null callback. Their failure route then needs to check for null rather than assume a listener, and tests for that path belong next to the vehicle and licence searches.

To test this I need a server that answers every request with a fixed JSON body. AppTest gets a small helper built on HttpServer for that. The body I use is a status code given as a non-numeric string, which is exactly the case that breaks deserialization. For the first half of the test, I point API_BASE_URL at that server, start the calculator, and wait for the error toast. Then I restore the real API_BASE_URL, so the list loads normally and I can pick "Maruti Suzuki", "Swift", "2018", "VXi", "10000 - 20000". After that I redirect only SITE_URL and click calculate.

There is one edge case to handle. The first failure already left the same toast text showing, so checking only the latest toast could pass on stale state. I record shownToastCount before clicking and require the count to rise as well as the text to match. Both URLs are static fields shared across tests, so the finally block restores them and stops the server even when the test fails.